The XML text viewer renders documents wrongly. A parent element repeats its child's text as its own value, so `<a><b>t</b></a>` shows `t` again inside `a`. Escaped characters like `&lt;` and `&amp;` also come out as raw `<` and `&`. The viewer should reproduce the document faithfully: parents show only their child elements, and markup characters in text stay escaped.

The SAX handler collects character data into `value` and replaces that buffer only in `startElement`. When an element ends, the trimmed text goes to the element on top of the stack, but the buffer keeps its contents. So when `b` closes with "t" and `a` closes right after it, `a` is handed "t" again, and since that is non-empty, `hasValue` treats it as a real value. I considered moving the reset out of `startElement`, but that would let text before a child leak into the child. The simpler fix is to reset the buffer in the end handler as well, after the trimmed value has been read, and to update the comment that says resets happen only on start. Mixed content, meaning text that comes after a child, is probably still not handled well, and I'm not addressing it here.

The second problem is in rendering. The parser has already decoded the entities, so calling `unescapeXml` on the value does nothing useful, and the raw `<` and `&` get printed. The rendered output is meant to be XML, so I need `escapeXml` instead. Tests should check that `<a><b>t</b></a>` renders with `a` containing only the indented `b`, and that `x &lt; y &amp; z` round-trips unchanged. Rendering happens on the event thread, so the test has to flush it first with `invokeAndWait`.